When a window has no title row, each extra button added at the top right is placed a fixed step further left. The buttons hold an icon and a word, so they are wider than that step and overlap. They should sit side by side without overlapping.

In the fallback path of the button-adding method, where the close button is not inside a LinearLayout row, each button is aligned to the parent's top and right. Its right margin is `size` times the running `buttons` count. That only works if every button is exactly `size` wide. These buttons use WRAP_CONTENT width and show an icon plus a word, so they are wider than `size`, and each new one overlaps the one added before it. A margin computed from the count cannot fix this, because no widths are known when the button is added.

I'll chain the buttons instead. The first one keeps ALIGN_PARENT_RIGHT with a margin of `size`, which leaves room where a close button stands. Each later one uses LEFT_OF the previous button. For that, each button gets a generated view id, and the last id is stored in a field. The row path returns early, so it never assigns ids or touches the count. A test should add two or more buttons to a window with no title row and check that their bounds do not overlap.